The client registry in the SDK service is keyed by a value called a "pen id", but that value is really the identifier of the client app. One example is the utility package name, which is kept from removal. This misnaming confuses readers and makes it easy to mix up app and pen identity. The session data and the service's client lookups should name it for what it is, an app identifier, with no change in behaviour.

Today `SDKService` stores each `SessionData` in `clients` under `getPenId()`. `getClient` and `removeClient` take a `penId` parameter. `removeClient` refuses to drop the entry whose key equals "com.belravan.smartpenutility". Another loop looks up each client and checks whether its `getPenId()` matches that same string. That string is a package name, so the stored value clearly identifies the calling app, not a pen. Meanwhile `SessionData` also has a separate `PenProperty`, so calling this field "pen" is misleading.

I'll rename the field, the constructor parameters and the getter in `SessionData` to `appId`/`appName`/`getAppId`. Then I'll update every use in the service: `addClient`, `getClient`, `removeClient` and the utility-client check. I'll rename rather than add a new accessor next to the old one, because a deprecated alias would keep the ambiguity alive. Any other callers of `getPenId` across the project still need a look, or compilation will fail. Behaviour must stay identical. A test should confirm that a client added under an app id is found by `getClient` with that id, that `removeClient` still keeps the utility entry, and that it still removes the others.